The class-joining test in ClassJobsTest only runs on the default, roomy screen. A teacher on a small phone must still be able to add a class by area and school. The test should run on a small screen and prove the dialog's Confirm button can be reached and tapped.

Right now teacherAddsClassesByAreaAndSchoolAndSeesThemInTheirClasses runs at the default screen size. After pick("初一") and pick("二班") it taps confirm(), which probably looks the button up by id whether or not a user could see it. On a small screen the class-picking dialog's pages can push Confirm below the fold, and this test would never notice. So I pin the test to w360dp-h640dp, as the neighbouring small-screen tests do. I find the Confirm row in the latest dialog's decor view with AppRun.row and scroll to it with AppRun.reach, then tap that view. I don't keep confirm(), because it skips the visibility question entirely.

I grab the reached view right after opening the dialog and before the picks. That way I know it is the same dialog instance. Picking should not replace the dialog, though I still need to check that. The test should still assert that the joined classes show up in the teacher's info.